The notification list's infinite-scroll listener calls layoutManager.n(), which LinearLayoutManager does not offer as a readable API. It also uses getter and setter methods for the activity's pending-refresh, loading and first-load state. The listener should detect the bottom of the list clearly and read that state through plain Kotlin properties, matching the other list screens.

Today the listener checks that the network is up, no refresh is pending, the first load is done, and layoutManager.n() equals the last index of adapterNotification.notifications. Only then does it append a placeholder row, which the adapter shows as the loading footer, and call loadNotifications. The name n() says nothing about what it measures. In the email history listener the same bottom check reads as the last completely visible item position, so I use findLastCompletelyVisibleItemPosition here too. That keeps the footer from appearing until the final row is fully on screen.

The activity's state is reached through getIsPendingRefresh, setIsPendingRefresh, setIsLoading and getIsFirstLoad. I switch to property access, isPendingRefresh, isLoading and isFirstLoad, matching the property style other models in this set of changes use. I still need to confirm the activity exposes these as Kotlin properties, or the call sites break.

The pending flag must still be set before loadNotifications, so repeated scroll events do not add a second footer. A test should scroll to the last fully visible row and assert exactly one footer is inserted and one load is started.